When the home page reloads and the row fetch fails before any new rows appear, the app publishes a thin or empty page and can replace older rows still on screen with an error. Keep existing rows visible in that case. Show the error only when nothing is on screen.

Today the loader merges `firstRows` with whatever `fetchRows()` returned and publishes that page before it looks at the failure. On a failed fetch, the page published is just `firstRows`, which may be empty. Afterwards, if `published.element` is still false and the generation is current, it sets `Resource.Error`. It does this without considering `snapshot`, so a user looking at older rows can lose them to an error or a near-empty page.

I'll check for the failure first. If it failed and nothing from this load was published, I return without publishing anything. I set the error only when there is no snapshot and `generation` still equals `homeLoadGeneration`. The alternative of passing the snapshot flag into the error branch still leaves the premature publish in place, so the order has to change. When some rows were already published, a failure still falls through to publishing and the schedule fetch.

Tests should cover three cases:
- A failing fetch with a snapshot leaves the snapshot data untouched.
- A failing fetch without a snapshot yields `Error` with the failure message.
- A superseded generation sets nothing.